In FtpGetDir, FtpGetStream and FtpPut, the private helpers that re-establish the transfer connection to a redirected address are named `connect2`. The name does not say what they do, and a reader has to open the body to learn that it reconnects with retries. Give them a name that states their purpose. Behaviour must not change.

Each of the three classes has two private overloads. `connect2(String ip, int port)` logs the start of the reconnect ("开始重新建立传输连接"). It then loops from 1 to `timeOutRetryCount`, sets `currTimeOut = i * timeOutInterval`, and calls `connect2(int timeout, String ip, int port)`. That overload opens a new `Socket` and connects it to an `InetSocketAddress` with the given timeout. Callers reach it after parsing a redirected "ip:port" target, so the work is really a reconnect. The suffix "2" hides that.

I'll rename both overloads to `reconnect` in all three classes and update the call sites: `this.connect2` in FtpGetDir, the call after `escFileStream.close()` in FtpGetStream, and the one in FtpPut. The helpers are private, so no outside callers should break. I still need to check whether BaseFtp declares its own `connect` or `reconnect` that could clash or be shadowed. Bodies, log text and retry logic stay the same. The existing connection tests should pass unchanged, because behaviour does not change.